Editing a post's caption from the media viewer, and the toasts after translating a message, are wired to pieces that no longer fit the app. The media viewer launches the caption save as a coroutine job and hands it a plain mutable reference to receive the new caption, but the save routine expects a different dialog holder type. It also goes through an indirect request wrapper and a toast helper that the rest of the app has moved away from. Saving a caption should work from the media viewer as it is launched today. The translation toasts should use the same shared notifier as the other screens.

Today `captionUpdateTask` takes a `DialogHolder` and writes the saved caption into its `caption` field. It sends the edit by building a `CommunityPostAction` and invoking it on the IO dispatcher, then casts the body to `StandardResponse` to read `status`. It shows the result with `activity.showToast`. `translateTask` reports its outcome through `MultiFactory.showToast`. The caption path is what stops working: the media viewer's launcher does not pass a `DialogHolder`. It passes a generic `Ref.ObjectRef` whose `element` it reads back afterwards, and it needs something it can launch as a `suspend (CoroutineScope) -> Unit` with the post id, token, caption and activity bound in.

So I'll make `captionUpdateTask` take `Ref.ObjectRef<Any?>` and assign `holder.element`. I'll add a small class in this file that implements the suspend function type, holds those values, and delegates `invoke` to `captionUpdateTask`. That gives the caller a concrete object it can hand to a coroutine builder. It takes a `Continuation` argument to match how it is constructed, but it does not use it. The job's work stays in the plain suspend function, so the class stays a thin adapter and `captionUpdateTask` can still be called directly.

For the request I'll call `ApiClient.service.editCommunityPost(token, messageId, newCaption)` directly inside the same `withContext(Dispatchers.IO)` block and drop the wrapper object. The service probably returns a typed response, so `res.body()?.status` reads without the `as? StandardResponse` cast; I'll check the return type. All toasts in this file move to `ErrorNotifier.showToast(context, message, type)`, matching the other screens. `TranslationRequest` gets a data class here with `text`, `languageName` and `sourceLanguage`, since `translateTask` reads the last two. I need to check that no other definition of it remains.

The rules stay the same. A caption counts as saved only when the HTTP call succeeds and the body status is exactly "success". A null body therefore fails quietly, like any other non-success. Any exception is swallowed, leaving the holder, the bottom caption layout and the UI untouched, with no message. On success the holder gets the new caption, `layoutBottomCaption` becomes visible, `tvBottomCaption` shows the text, and a success toast appears. Those view updates run after `withContext` returns, so they rely on the launcher using a main-thread scope, which I still need to confirm. Translation still treats a null or blank result as a failure.

Tests should check that on success `element` ends up equal to the new caption and the caption views are updated. They should also check that a non-success status, a null body, and a thrown exception each leave `element` and the views unchanged, with no toast. A test that launches the adapter class should show it behaves exactly like calling the function. For translation, one blank result and one non-blank result should pick the error and success messages respectively.